MeFragment no longer compiles. The account/VIP manager, the analytics logger and the image-URL helper have all been reorganised, and callers are being moved over one by one. This screen still uses the old locations and names. It must build again with its avatar and settings behaviour unchanged.

MeFragment imports VipManager from the account package. It builds the avatar URL with ApiClient.imageUrl on the account's headImageSign, and it records the settings tap through AnalyticsLogger.onEvent. The manager now lives in the vip package. It still offers Holder.INSTANCE, isLogin() and getAccount(), so the login check and the avatar lookup need nothing beyond the import. AnalyticsLogger now offers only logEvent, which keeps the same (Context, String) form and passes the event on to MobclickAgent.onEvent. The image helper is now buildImageUrl, which other callers such as TopicActivity already use for banners.

The fix is a rename only. I keep the same event key, "settings_click", so analytics history stays continuous. The Glide chain, with dontAnimate, dontTransform and circleCrop, stays as it is. No shim for the old names is worth adding. The check that matters is that the module compiles. It is also worth confirming by hand that a signed-in user still sees the round avatar and that tapping settings still records the event.